The notification code hard-codes the "_ALL_" select-all sentinel and the "yyyy-MM-dd HH:mm:ss" date pattern as string literals, in both the DAO and the controller. If either value changes centrally, these copies silently drift. The notification DAO and controller should use the project's shared definitions so filters and timestamps stay consistent with the rest of the system.

The notification query in the DAO skips the type filter when type is null, empty, or equal to the literal "_ALL_". That literal is probably the value the combo-box "select all" option sends. queryNotificationsByRelIds builds its current-time string with a SimpleDateFormat on a literal full date-time pattern. The controller repeats that same pattern when it formats the publish time it stores and returns to the client. I'll point the type check at XConstants.COMBOX_SELECT_ALL and the formatters at DateUtil.fullPattern, which the DAO already imports. This keeps the notification code tied to the shared definitions instead of private copies.

This only holds if COMBOX_SELECT_ALL really equals "_ALL_" and fullPattern really equals "yyyy-MM-dd HH:mm:ss". I still need to confirm both, because if either differs, the type filter or the nowStr comparison against stored publish times changes behaviour. A test should check that passing the select-all value adds no "type_ = ?" clause, and that the DAO's nowStr uses the same format the controller stores.